When a point is tapped on the test-post creation screen, its stored position fraction is taken over the whole view, not over the picture. On a picture narrower or shorter than the view, the fraction does not match where the tap lands on the picture. It should be a fraction of the displayed picture, as the drag handling already does.

In the ACTION_DOWN branch of the touch handler, downFingerPerX and downFingerPerY are the tap coordinates divided by ZoomImageView.width and ZoomImageView.height, which are the view's size. The comment says so outright. When the bitmap is letterboxed, the fraction includes the empty margin. For example, a 160×320 picture in a square view has dead space on both sides, and the stored perX no longer describes where the point sits on the image. The fix is to subtract the picture's offset (startForPictureX/Y) and divide by ZoomImageView.currentBitmapWidth/Height. That makes the fraction relative to the displayed bitmap. I'll also update the comment so it no longer says the opposite.

The sibling creation activity has the same ACTION_DOWN code. Its comment admits it is unlike the drag branch, so it needs the same correction. I'll check that its drag branch already uses these same fields. A tap in the margin can now give a fraction outside 0 to 1, so it is probably worth seeing what rejects such taps. The test should use a narrow picture and assert that perX equals zbx over currentBitmapWidth and perY equals zby over currentBitmapHeight. It should run on both screens.